OrderActionHandler keeps its coroutine scope under an unclear type name, ml.y_2, so readers cannot tell what the scope field is. The scope should be declared with the real kotlinx coroutine scope type, so the class reads clearly and matches the other classes being updated the same way.

OrderActionHandler stores actionId, an onLoading callback, a scope, the Order and an onFinished callback. The scope is typed as ml.y_2 in both the field and the constructor parameter, which says nothing about what it is. Other places, such as HomeScreenContent's coroutineScope field and the cast in DragOffsetLambda, already move from ml.y_2 to kotlinx.coroutines.CoroutineScope. So ml.y_2 is probably the coroutine scope type under an unclear name. I change only the declared type of the field and the constructor parameter. The assignment and the other fields stay as they are. I use the fully qualified name to match the style in the related classes rather than adding an import.

Every caller that builds an OrderActionHandler must pass something that is a CoroutineScope. Those call sites and any code reading handler.scope still need a look to confirm they compile. A test should construct the handler with a real CoroutineScope and check that the scope is stored and used when the action runs.